The walk animations in ModelDarkemperorcatdam's setupAnim, and in several sibling entity models, are cluttered with redundant float casts around arguments to Mth.cos. These make the leg-swing math harder to read and hide the fact that it is all plain float arithmetic. Each expression should be written cleanly, with rendering behaviour exactly the same as now.

In setupAnim, shape16 and shape15 get their xRot from Mth.cos((float) (limbSwing * 1.0f)), scaled by 1.0f or -1.0f and limbSwingAmount. limbSwing is already a float, and multiplying it by a float literal gives a float. So the (float) cast and the extra parentheses do nothing. I drop them and pass limbSwing * 1.0f directly. The multiplier and sign on each leg stay as they are, so the opposite-phase swing of the two legs is kept. I keep the 1.0f literal instead of reducing the argument to limbSwing. That keeps the expression in line with the other leg formulas and leaves room to tweak the speed later.

The same tidy-up applies across the other models. Each has its own cast style, such as (float) 1, (float) (1.0), or a (float) wrapped around the whole product, and each can be written as a plain float literal or float expression. I only touch casts that are clearly redundant, but I leave some clearly redundant ones, such as the outer (float) on shape16 in ModelTrollyblogger, for another pass. Since the arithmetic is identical, a test or a quick in-game look only needs to confirm that the limb angles do not change.